The fire carousel list in the Compose UI is incomplete. The card's name label still passes the old text-size and text-colour parameter names to AutoSizeTextView, which probably no longer match that component. The list also lacks three behaviours. Tapping a carousel should mark it as the chosen one. Deleting should first ask for confirmation. Adding beyond the limit should show a short notice. Without these, users cannot tell which carousel is active, can lose a carousel with one tap, and get no feedback when the lamp is full.

Today CarouselItem draws one carousel card. It takes the carousel, an edit callback, a delete callback, an isSelected flag and an onSelected callback, and it labels the card with AutoSizeTextView using textSize and textColor. Nothing in this file connects those callbacks to FiresCarouselViewModel. That view model keeps selectedId as a long state starting at -1 and a deleteId set through setDeleteId. Its deleteCarousel removes that id from the current group, or else the current lamp, and then refreshes the list. The label call also needs fontSize and color, which is probably AutoSizeTextView's current parameter naming. I still need to check that against the component.

I am adding three small private composables rather than inlining everything in the list screen. The row helper takes the list, the model and an index. It passes isSelected as a comparison of selectedId with the carousel's id, and onSelected writes that id back. It also wraps the delete callback so the caller receives both the id and the row index, which is the shape setDeleteId expects. setDeleteId currently ignores the position, so the index is only carried along for now. The two dialog helpers take a MutableState<Boolean> rather than a lambda. That way the screen that owns the visibility flag decides when they appear, and each dialog closes itself.

The delete dialog uses MessageDialog with a title, content, cancel and onConfirm. Cancel only hides the dialog. Confirm calls deleteCarousel and then hides it, so a confirmed delete acts on whatever setDeleteId stored. The caller must therefore set the id before showing the dialog. The limit notice uses the message and onClick form of MessageDialog. I need to confirm both parameter sets exist. The screen probably shows it when carouseSize reports the count at or above MAX_CAROUSEL_COUNT.

A test should check these things. Tapping a row makes only that row appear selected. Cancelling the delete dialog leaves the list unchanged and hides the dialog. Confirming removes exactly the carousel passed to setDeleteId and refreshes the list. Dismissing the limit notice clears its flag.